The contact list presenter builds its background loading on opaque types and methods like cep, cbj, cbo, cbn, a(), b(), c() and D_(). Nobody can tell which reactive library these belong to or what each call does. The same pattern appears in the other presenters. Maintainers need this code to read and compile against the real RxJava 1 / RxAndroid API, so the threading and lifecycle are clear and can be changed. The observable behaviour must stay the same: recent contacts load off the main thread, results and completion reach the view on the main thread, and detaching cancels pending work.

Today ContactListPresenter keeps a cep field, which it treats as a composite of subscriptions. loadRecent first calls disposables.a() to drop earlier work. It then creates a cbj from a cbj.a callback, which gathers the recent groups and users up to a type-dependent limit, emits the list through emitter.a(results) and then calls emitter.a(). After that comes .b(cen.a()).a(cbr.a()) and a cbn subscriber with three overloaded a methods, and finally the handle is added back with disposables.a(subscription). detach checks disposables.c() and calls D_(). Overloading a for completion, error and next makes the subscriber almost unreadable. Whether a call means clear or add depends only on its argument list.

Going by the shape of the API, this is RxJava 1: an OnSubscribe with call(Subscriber), a CompositeSubscription, and subscribeOn/observeOn. So I map each call onto its named counterpart. a() becomes clear(), so the composite stays usable for the next load. a(sub) becomes add, c() becomes isUnsubscribed, and D_() becomes unsubscribe. The first scheduler is most likely Schedulers.io() for the blocking lookups and the second AndroidSchedulers.mainThread(). The subscriber methods become onNext, onCompleted and onError. The order matters: onNext hands the list to view.onListLoaded, and then onCompleted calls view.onListUpdated(recentList). I keep that sequence, and onError stays empty as it is today. I won't switch to RxJava 2 Disposables, because the rest of the call shapes clearly fit version 1 and the sibling presenters make the same mapping.

The project needs the rx and rx.android dependencies declared, and every other presenter that uses the same types has to convert in the same way, or the build breaks. A test should check four things. onListLoaded has to run before onListUpdated. Both must run on the main thread. After detach, a load still in progress must no longer reach the view. Calling loadRecent twice should cancel the first subscription and leave the composite active.